When an app's label is not a string resource and no non-localized label is set, reading the application name crashes with a null dereference. The name lookup should always produce something usable, falling back to the package name, so the app data can still be built.

In getApplicationName, a labelRes of 0 currently sends me straight to applicationInfo.nonLocalizedLabel.toString(). That field is only filled when the manifest label is a literal string. When there is no label at all, it is null and the call throws a NullPointerException. A non-zero labelRes still resolves through context.getString as before, and the parenthesis replacement afterwards stays the same.

The code already holds a Context, so I can get a PackageManager and call applicationInfo.loadLabel with it. That returns the non-localized label when one exists and otherwise falls back to the package name, so the result is never null. I prefer this to writing my own null check with a hand-picked default, because the platform's fallback behaviour is already defined.

A test should cover three cases: labelRes 0 with a literal label, labelRes 0 with no label (expecting the package name), and a resource label. Each should still have "(" turned into a space.